The right-arrow visibility in the app list item binding is set from the raw numbers 0 and 8, while nearby lines use named View constants. This is hard to read and inconsistent. The logic should read clearly, with behavior unchanged: visible only outside edit mode when the item has a non-empty video list.

Right now `binding.rightArrow.visibility` is set from integer literals. Outside edit mode, it is 0 when `item.connectOptions?.options` (with null treated as an empty list) is non-empty, and 8 otherwise. In edit mode it is always 8. The very next lines, for `delete` and `rightMove`, already use `View.VISIBLE` and `View.GONE`. A reader therefore has to know that 0 and 8 are those values. The integers are probably the framework values for VISIBLE and GONE, so swapping in the named constants should leave behavior exactly as it is.

I am keeping the nested if/else structure and the null-to-empty-list handling. That way the only change is readability, with no change to logic. `View` is already used in this file, so no new import should be needed. A test only needs to pin three cases: the arrow is visible outside edit mode with a non-empty list, gone with an empty or null list, and gone in edit mode.